Several names in the game panel describe the wrong thing, which makes the code misleading to read and easy to break. The value passed to each falling target as its spin speed is called a "scale", and a comment says precision hits make targets "larger". The target's precision band position is read through a getter called "speed". The pause button is called an overlay, the heart-drawing rectangles have their source and destination roles obscured, and the saved total is called "times played" though it accumulates time. Rename all of these so each name matches what the value does, without changing any gameplay.

Right now GamePanel keeps a float called targetScale and passes it to FallingSprite in the slot the constructor names spinSpeed. Every mode setup except setupTime, the classic and barrier ramping, and the precision hit all adjust targetScale. So the ramps and the per-hit increment of 0.05 speed up the spin, not the size. The precision-hit comment even says the next target gets "0.05 larger", which is simply wrong. Naming the field targetSpinSpeed and fixing that comment to say the target spins 0.05 faster and falls 0.2 faster brings the names in line with behaviour. The javadoc on setupTime and spawnTarget mentions "scale" too, and needs the same wording.

The worse one is getSpeed() on FallingSprite. In respawn it is set to a random y between roughly 0.45 and 0.95 of the height, and GamePanel uses it only as the centre of the precision band: in checkPrecisionSwipe, in drawPrecisionGuide's drawRect, and in the end-of-game check when the target's top edge passes the band's lower edge. A comment in checkPrecisionSwipe has to explain that "speed" really means the band's y. I am renaming the field to bandY and the getter to getBandY(), and updating all three call sites. The explanatory comment then becomes a plain description of the band. I considered leaving getSpeed() and adding another comment, but the misleading name sits on a public getter that other panels could call, so renaming it at the source is the honest fix.

The remaining renames follow the same idea. touchOverlay is a BitmapButton built from pauseBitmap and drawn in the HUD, so it becomes pauseButton at its construction, draw and handleTouch sites. The comment beside handleTouch still calls it "the overlay" and probably deserves a look too. In drawLives, screenRect is set to a frame of the heart strip and bounds to the on-screen spot, then they are passed to drawBitmap as source and destination. So srcRect and dstRect say exactly that, and the same names go into the FallingSprite calls. Those fields are probably declared in the shared GameView base, which means MenuPanel and the other panels have to switch names together. In the game-over dialog, currentTime holds whole seconds, so totalSeconds fits it better.

GameData.timesPlayed is incremented by elapsedTime, which is a duration, not a count. I'll rename it to timePlayed. The field lives in GameData, and its declaration plus its save and load code have to change with it. Anything else that reads the stat also needs checking. If the name is also used as a persisted key, changing it could lose stored totals, so I need to look at how save() writes it before I commit.

FallingSprite's constructor names its parameters height, width, but callers pass viewWidth, viewHeight in that order. I'll correct the names to width, height, and the super call to match. This only holds if AnimatedSprite's own parameters are really ordered width then height, which I still have to confirm. Otherwise the swap would exchange the dimensions. The multiplayer and menu panels get the parallel renames: spinSpeed fields, stopButton, multiplayerActivity, heightRatio, hintRadius, spawnTimer.

Nothing here should change behaviour, so tests should pin down that it really doesn't. A precision swipe inside the band of plus or minus viewHeight/40 around getBandY() should score, and a target whose top edge passes the band's lower edge should end the game. Each hit should raise targetSpinSpeed by 0.05 and targetSpeedScale by 0.2. drawLives should still choose heart frame 3 minus lives. timePlayed should accumulate elapsedTime and survive a save and load.